The SMPW "My Locations" screen has fallen out of step with the shared UI pieces it relies on: the expandable section, the fullscreen dialog, the remote image, the map view, the map marker detail and the location model. Its calls still use the old parameter names and an `isAssigned()` function call, so the screen needs to be brought in line with those components as they are now. Its behaviour should stay the same: a selected location opens expanded, assigned locations show their icon, and the photo and map dialog works as before.

Right now `MyLocations` lists each location in an `ExpandableSection`. It passes `prefix` for the description and `selected` when the id matches `uiState.selectedLocationId`. It also passes an `endContent` icon, gated on `location.isAssigned()`. The dialog is a `FullscreenDialog` with `onDismiss`, which clears both `showPhotoUrl` and `showMapLocation`. The image sets `errorPlaceholder`. The map is a `MapView` with `focusedLocation`, `showSmpwLocations`, `showSmpwMarkers`, `showTerritoryMarkers`, `onUpdateMapType`, `onUpdateInvertedShading` and `onClickMarker`, and it builds a `MapLocationDetail` from `point` and `data`. These names probably no longer match what the components declare, and `isAssigned` now seems to be a property on the location rather than a function.

My plan is to rename at the call sites rather than add compatibility overloads to the shared components. Other screens probably moved to the new names along with them, and a second set of aliases would just drift. So `title`, `forceExpanded` and `sectionTrailingContent` go on the section, and `onDismissRequest` goes on the dialog. The image gets `error`. The map gets `allBoundaries`, `sections`, `mapLocations`, `annotations`, `onMapTypeChanges`, `setCameraPositionMoving` and `onInfoWindowClick`, and `MapLocationDetail` takes `location` and `value`.

Some of these pairs are not obvious one-to-one matches. `focusedLocation` to `allBoundaries`, `onUpdateInvertedShading` to `setCameraPositionMoving`, and `selected` to `forceExpanded` all still need a look at the component signatures to confirm the meaning carries over and is not just the slot position. Passing null and empty lambdas keeps the current no-op behaviour. A check should pin down that the selected location renders expanded, that the assigned icon appears only when `isAssigned` is true, and that dismissing the dialog clears both the photo URL and the map location.